The constellation recovery screen clamps its missing-star mask with a bare literal 31. Other constellation code uses similar unexplained numbers too. The clamp should come from one shared definition of the constellation's bit layout, so the screen cannot drift out of sync when that layout changes.

Right now ConstellationRecoveryScreen masks the incoming value with 31 in two places: in the constructor and in update(int). 31 covers the five low bits. The renderer and the star entity work with six stars and a 63 or 0x3f full mask, and index 5 is a separate core slot. So 31 presumably means "the specialized stars without the core", but nothing in this file says so. If the star layout ever shifts, this screen would silently disagree with the entity and the renderer.

Since ConstellationPower is becoming the home for these numbers, I'll import it here and use its SPECIALIZED_MASK in both places instead of 31. I'll also keep the early return in update when the mask is unchanged. A test should check that a mask with bit 5 set, or any higher bit, gets stripped the same way in the constructor and in update. It should also check that calling update with the same effective mask is still a no-op. I'll probably need to look at whether the recovery network code clamps with 31 as well.